On the account management screen, tapping the phone number row crashes the app when the user profile failed to load, for example when there is no session. The row should still open the change-phone screen in that case, with no current number passed along. A regression test should cover this.

In UserAccountManageActivity's click handler, the spd_iphone_number case builds an intent for AlterCellphoneNumberActivity and reads userVO.mdn into the "phoneNumber" extra. userVO is probably filled in only when the profile request succeeds. If that request fails, userVO stays null and the tap throws a NullPointerException. The fix is to pass null as the extra when userVO is null and start the screen anyway. The change-phone screen should still be usable without a prefilled number. I prefer this to disabling the row, since that would block the user for no good reason. Whether AlterCellphoneNumberActivity copes with a null "phoneNumber" still needs a look.

The test starts the activity with no session, so the profile request fails. It waits until the latest dialog, probably the loading one, is no longer showing. Then it clicks spd_iphone_number and checks that AlterCellphoneNumberActivity is started. That requires importing ShadowDialog.